The node classes still depend on the old parser package for operator tokens and truthiness checks. That package is being replaced by the new expression engine. AndExpression should use the new engine's operator type and truthiness rule, so that && behaves the same as everywhere else in the engine.

Right now AndExpression passes Operator.DOUBLE_AMP from the old token package to its BinaryOperator parent. It decides truth with ExpressionUtils.isTrue on each evaluated side, and Java's && short-circuits between them. The sibling nodes, such as DivideExpression, MultiplyExpression and the comparison nodes, are moving to TokenType. TokenType defines DOUBLE_AMP with the symbol "&&" at precedence 2, so the precedence should stay where buildTree expects it. I am switching the constructor to TokenType.DOUBLE_AMP and truthiness to ExpressionParser.isTruthy. I am not keeping a private copy of the old rule, because one shared truthiness check keeps the parser and the nodes in agreement.

The thing to check is that isTruthy treats null, false, zero and empty strings the way isTrue did. BinaryOperator's constructor probably also needs to accept TokenType now. A test should pin that "2 > 1 && 1 <= 1" yields true. It should also cover that a falsy left side means the right side is never evaluated.